When a diary entry is edited with attached media, the background upload can stall or do damage. If some attachments, but not all, cannot be read, the edit never finishes and no failure is reported. When a retried upload throws, the error is only printed and the user hears nothing. Cleanup after an upload also deletes a type 1 media file at its stored path, even when that path is the user's original file rather than our temporary copy. Every edit should end in a clear success or failure, and user files should never be deleted.

Right now the upload loop skips any media that `ScopedStorageUtilsKt.fileExists` reports as unreadable and increments `failedToRead`. Those items never get an entry in `mediaStatus`. After the loop, `handleFailure` runs only when `failedToRead == almanacImages.size()`. With a partial failure, the completion check, which probably compares `mediaStatus.size()` against `localCount` in the transfer callbacks, can never be met. The service waits forever. Separately, `deleteLocalMedia` deletes the source of every type 1 item whenever it exists, and those paths can point at the user's own gallery file.

I'll count unreadable items into `mediaStatus` as failed instead of special-casing the all-failed case. For each one I put a `-1` entry under a synthetic key, `Integer.MIN_VALUE + k`, which shouldn't collide with real transfer ids (that is worth confirming). I also set `failed`. Then there is one completion rule: once the map size reaches `localCount`, the run ends. If every readable transfer has already reported, or there were none, I call `handleFailure` right there. Otherwise the last callback should see the full map and the `failed` flag, which I still need to check in the callback code. This relies on `localCount` including the unreadable items. For deletion, I only remove the source when its parent directory equals `sentTempDirectory`, comparing absolute files. The THUMB_ cleanup stays as it is. In both catch blocks that wrap the retry `uploadMedia`, I add `handleFailure`, so an exception ends the run instead of hanging it. The comments describing the old behaviour need updating too.

Tests should cover these cases. A mix of readable and unreadable media still ends in failure after the readable uploads report. All-unreadable media fails immediately. A retry that throws triggers `handleFailure`. A type 1 file outside `sentTempDirectory` survives cleanup, while the resized copy inside it is deleted.